The `bind` method of this rating ad binding casts the result of every `ViewBindings.findChildViewById` call by hand, even though the declared variable type already says which view is expected. The casts are noise: they repeat the type on each of eleven lookups and make the nested null-check chain harder to read and review. The sibling ad bindings have the same clutter. I want every child lookup in these bindings to read cleanly without the repeated casts, with no change in behaviour. Found children bind the same way, and missing or wrongly typed views fail exactly as they do now.

Right now `bind` walks a deep chain of nested null checks. It sets `id` to each resource in turn (`adButton`, `ratingLayout`, `adImage`, through `ratingText` and `adLabelText`), looks the view up with `ViewBindings.findChildViewById(view, id)`, and casts the result explicitly to `AppCompatButton`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `RatingBar` or `TextView`. A null at any step skips every remaining lookup, so only the first missing view is reported. The root is cast to `LinearLayout` only at the very end.

The casts are redundant as long as `findChildViewById` infers its return type from the assignment target. As far as I can tell it is declared that way, and I'll confirm the signature before relying on it. With inference, the compiler still inserts the same checked cast at each assignment. A child whose type is wrong throws `ClassCastException` at the same point as before. A missing child still yields null and goes down the same missing-view path.

I considered a smaller helper that wraps lookup and null check together. That would flatten the nesting, but it would change the structure and the order in which failures surface, and I don't want that. Dropping only the casts keeps the control flow, the `id` bookkeeping and the final root cast exactly as they are. The explanatory comments about the first-missing-view behaviour and the late root cast stay accurate without edits.

The same cleanup has to land in the other ad bindings that use this lookup pattern, so they stay consistent. Their root casts (`LinearLayout` or `NativeAdView`) remain explicit, because those are casts on `view` itself rather than lookup results. A test should check three things. Binding a complete layout fills every field. Removing one child, such as `ratingBar`, fails with the missing-view error for that id and no later one. A child of the wrong type still throws `ClassCastException`. Beyond that, a successful compile of all the touched bindings is the main check.